Copying between file locators has three reliability problems. The throughput limit is skipped when the source reports no rate but the destination does. The source stream leaks if opening the destination fails. An interrupt during throttled copying quietly returns as if the copy succeeded. Copies should respect any positive rate limit, clean up on failure, and report cancellation as an error.

Right now the effective transfer rate starts from src.getTransferRate() and only switches to the destination's rate if that rate is positive and strictly lower than the source's. When the source reports zero or a negative value, meaning unlimited, no positive destination rate can be lower, so the destination's limit is ignored. I want a positive destination rate to win whenever the source rate is non-positive, and otherwise the smaller of the two. Separately, srcStream is opened before dest.getOutputStream; if that call throws an IOException, nothing closes the source. I'll catch that IOException, close srcStream while swallowing any close error, and rethrow the original so the caller still sees the real cause.

In the throttling loop, an InterruptedException from RMIPipe.limitThroughput currently does a bare return. To the caller that looks like a finished copy even though the data is truncated, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw an IOException saying the copy was interrupted or canceled, since the method already throws IOException. Tests should check three things. A source rate of 0 with a positive destination rate produces throttling. A failing destination output stream closes the source. Interrupting a throttled copy raises an IOException and leaves the thread's interrupted flag set.